The user request class for logout, agreement update and login-by-token depends on base and listener types whose names are unclear, such as F0.i_2, R4, k0_2 and c0_2. Its header hook is a method simply called f(). This makes the class hard to read and keeps it apart from the rest of the networking code, which is moving onto Volley's standard request and listener types. I want this class on those same standard types. The three endpoints, their request types and the token header must behave exactly as they do now.

Today UserApiRequest extends F0.i_2 and overrides f() to build a single-entry map with the activity's token. The token is read when the method runs, not at construction, and a null token goes in as a null value. The three overloads each call super with method 1, a fixed URL (logout, updateAgreement, loginByToken) and a success/error pair, and set requestType to 0, 1 or 2. The success and error parameters use unclear types, and in the third overload the error listener is typed as CategoryPager, which makes no sense. Sibling classes such as ActivityPostRequest and CashExchangeCallback are moving to StringRequest, Response.Listener<String> and Response.ErrorListener at the same time, so this class should follow. Otherwise it is the odd one out.

I'll make it extend StringRequest and rename f() to getHeaders(). That is the Volley hook for headers, so the token keeps travelling as a header, not as a body parameter. I'm not switching to getParams(), because that would change the wire format. The first overload takes Response.Listener<String> and Response.ErrorListener. The second keeps SharedHelper as its success listener. The third takes MainActivityCallback and LoginFailedListener. I still need to check that SharedHelper and MainActivityCallback implement Response.Listener<String>, and that LoginFailedListener implements Response.ErrorListener, or the super calls won't compile. The callers that construct these requests also probably need a look. A test should check three things for each overload: the URL, method 1 and the requestType value. It should also check that getHeaders() reflects a token changed after construction and still puts in a null token.